If the user backs out of the splash screen before its delay runs out, the app still opens the main screen a moment later, after the splash has already been destroyed. Leaving the splash early should open nothing, and a test should guard this.

The splash screen waits a short while and then starts MainActivity. The existing test shows that it finishes itself when restarted after that hand-off. The delayed start is probably posted to the main looper and never cancelled. So if the activity is paused, stopped and destroyed before the delay fires, the queued callback still runs and starts the main screen from a dead activity. The fix in SplashScreen is probably to remove the pending callback when it is destroyed, rather than to check a flag inside the callback. Removing it drops the work outright and releases the reference to the activity. I still need to look at how the delay is scheduled there.

The test builds the splash, takes it through setup, pause, stop and destroy, and then idles the main looper for 1500 ms. That should be longer than the splash delay, but I should confirm it against the real value. It then asserts that getNextStartedActivity on the splash's shadow is null.